The Hilt base classes for our fragments are hard to read. Locals carry clumsy names like onGetLayoutInflater, and locks go through throwaway temporaries. I'd like the injection scaffolding to read cleanly and consistently across fragments, with no change in behaviour, so reviewers can follow it.

In Hilt_HighlightsFragment, the double-checked locking block copies componentLock into a local Object and then synchronizes on that local. The lock object is the same either way, so the temporary only adds noise. I can synchronize on this.componentLock directly. onGetLayoutInflater stores the super result in a local that shares the method's own name, which reads confusingly. Renaming it to inflater is clearer, and the inflater is still cloned onto an i_2 wrapper.

Both edits are pure renames or inlines. The volatile check, the second check inside the lock, and the wrapper construction all stay the same. The same rename applies to the sibling Hilt base classes. Some of those also rename the componentManager field to componentContext and the component field to componentManager so the manager field has the manager's name, and each use of those fields needs updating with it. There is no new behaviour to test. An existing test that checks the fragment inflates views and injects once is enough, if one exists.